Several observer classes, AnimeNavigationObserver among them, implement the RxJava 3 observer contract through an interface named `j`, with callbacks named `a`, `b` and `c`. These names say nothing about their role. They should use the standard `Observer` interface and its real callback names, so readers know which method handles items, errors and subscription.

AnimeNavigationObserver implements `io.reactivex.rxjava3.core.j`. Its `c(Object)` casts the emitted value to Media and opens AnimeDetailsActivity with it under the extra "movie". `a(Throwable)` and `b(Disposable)` are empty, and `onComplete()` is also empty. The single-letter names hide what each method does. I have to infer from the bodies that `c` receives items, `a` receives errors and `b` receives the subscription. I want the class to implement `Observer` and override `onNext`, `onError` and `onSubscribe` instead. The bodies stay exactly as they are, including the unchecked cast, which throws ClassCastException on a non-Media value.

Renaming only in this file would leave the interface contract out of step with the other implementors. So the same rename applies to RemoveFromListObserver, MediaPlaybackObserver, MediaPlayObserver, SerieOpenSubscriber, MovieDetailsObserver, MyListRemoveObserver and WatchlistRemoveObserver. Where those files refer to `io.reactivex.rxjava3.disposables.b`, the `onSubscribe` parameter becomes `Disposable`. Some class comments still mention `c` or `a` and need a look. Probably any callers that invoke these callbacks directly, rather than through subscribe, also need checking. A compile of the whole module is the main check. A test could feed a Media to `onNext` and assert that the launched intent targets AnimeDetailsActivity with the "movie" extra.